The smart-reply loader doesn't compile against the current response and logging APIs. The success check on the reply response and the warning log in the error path use call forms those APIs don't accept. The loader needs to build again, with its success and failure behaviour unchanged.

In `smartReplyLoader`, the success branch clears `scope` and `isLoading`. It then posts either the reply data, or an empty list when the data is null or the call failed, to `finishedEvent`. The catch branch logs a warning, shows an error toast and clears the same flags. Two calls don't match the APIs they target. `replyResp.isSuccess()` is called as a function, but it probably has to be read as a property. `Logger2.w(throwable = e)` names an argument that `w` probably doesn't take, so the exception should be passed by position.

I'm keeping every emitted value and the order of emissions exactly as they are. I'm not reworking the flow, because sibling files are getting the same mechanical fixes, such as `postValue` replacing `i`. A test should pin down three cases. A successful response with null data must post an empty list. A failed response must post an empty list. An exception must log, toast and reset both flags without posting to `finishedEvent`.